The live lesson playback code in this fragment carries confusing names that make it harder to read and maintain. The playback runnable copies the `level` field into a throwaway local called `level2`. The settings sheet keeps the chosen playback speed in a variable called `selectedSpeech`, which suggests a speech setting rather than a speed. Clean this up so each name says what it holds, with no change to playback or settings behaviour.

The `playbackRunnable` copies `level` into a local `level2`, checks it for null, and reads `getThings()` from it. The bottom-sheet setup keeps the user's pending speed in a `Ref.FloatRef` named `selectedSpeech`, seeded from `playbackSpeed`. That ref is handed to `SpeedSliderListener` and written back to `playbackSpeed` when settings are applied. The name sits next to `selectedInterval`, and the seek bar is `progressVoiceSpeech`, so "speech" could easily be read as a separate voice setting. Renaming the ref to `selectedSpeed` matches what it holds and pairs it with `selectedInterval`. I leave the binding's view id alone, since it belongs to the layout.

For the runnable, I can drop `level2` and read the `level` field directly. The one thing the local copy guarded against is `level` being reassigned between the null check and `getThings()`. The runnable is posted and runs on the main thread, and I expect `level` to be set on that thread too. So reading the field twice should be equivalent, but I still need to confirm where `level` is assigned before relying on that. `liveAdapter` keeps its local `chatAdapter` copy as it is.

Nothing outside this file should refer to these locals, so no other change is needed. A test only needs to confirm that behaviour is unchanged: the chosen speed still reaches `playbackSpeed` on apply, and playback still does nothing while `level` is null.